MainFragment sits in the view package next to the small helper callbacks that drive it, and its static accessors have vague names. It should move into a fragment package, and all callers, including MainActivity, should keep working against it with no change in behaviour.

TextHideConsumer is a RxJava Consumer. On each tick it starts the top_out animation on its TextView, loading it through the owning fragment's host activity, and then sets the view to GONE (8). The animation is started before visibility changes, so the exit still plays on the disappearing view. Now that MainFragment lives in app.home.fragment, this class no longer resolves it by package. It needs an explicit import, and the static helper it calls is now getHostActivity, not getActivity. The old name probably clashed with, or was confused with, Fragment's own getActivity.

The same import and rename apply in FinishRunnable, and the same import applies in the RxIMItem-related helper. ButtonClickListener now calls selectTabOf. MainActivity updates its import, builds the fragment with its constructor, and calls handleBack. Any test should confirm that the animation still starts before the view is hidden, and that it still uses the host activity as context.